The DrawView's path animation can start while the host screen is not in the foreground, for example when the view draws before the screen resumes. It should only run while the screen is resumed, and it should start on its own once the screen resumes.

Right now onDraw computes the path points, midY included, and calls startAnimation whenever a lifecycle is attached and animatorSet is null. It never checks the lifecycle state. The onPause observer cancels the set and nulls it so that a later onDraw can build a fresh one from current coordinates. The trouble is that any draw arriving while the owner is paused or not yet resumed creates and starts a new animatorSet right away, which undoes the reason for cancelling it. I want onDraw to also require lifecycle.getCurrentState().isAtLeast(Lifecycle.State.RESUMED).

Gating alone creates a gap. After a pause, nothing may trigger another draw, so the animation would never restart. I'll add an ON_RESUME handler in the same observer that calls postInvalidate. That forces a redraw, which then builds the set with fresh coordinates. I prefer this to calling startAnimation directly from the observer, because the start points are computed in onDraw from the current size. The case where lifecycle is null keeps its current behaviour and never animates. A test should drive the owner through CREATED, RESUMED, PAUSED and RESUMED again. It should assert that no animatorSet exists before the first resume and that a new one is created after the second resume.